The application class reads the stored member through a getter whose name, getUser_2, gives no hint of what comes back. Every screen that needs the member's uid calls it. The getter should have a name that says it returns the saved UserBean, so callers read clearly. Behaviour must not change.

Today getUser_2 returns the "user" JSON from SharedPreferencesHelper, decoded into a UserBean. The name is unclear, and it reads as if there were a first variant somewhere. I'm renaming it getUserBean because it names the returned type and sits next to the setter that saves the same "user" key. I'm keeping it as an instance method on MyApplication so callers keep using getInstance(). Leaving a deprecated alias would keep two names alive, and all callers are in this project, so a straight rename is cleaner.

Every call site has to move with it: SettingActivity's null check, the login comment in LoginActivity, and the many uid lookups that chain getLists().getId(). Some of those lookups are wrapped in try/catch and some are not. This is a rename, so I'm leaving that as it is. Probably more callers exist than I can list here, and the build will catch any I miss. While I'm in the class, I'm dropping the redundant this. on applicationContext in getScreenWidth and getScreenHeight; it changes nothing at runtime. A test should check that getUserBean returns what was saved under "user", and null when nothing was saved.